The debug settings screen, which works through the Bluetooth connector, has some hygiene problems that make it harder to maintain. The broadcast handler looks up the received data with a hard-coded extra key string instead of the name the BLE service defines. Static constants are reached through the connector instance. Several names are misspelled or unclear: "enanle", "Succeede", "noify", a capitalised local, the generic arg0/arg1 listener parameters and an opaque "lang". I want these cleaned up with no change in behaviour, so the file reads correctly and the key cannot drift away from the one the sender uses.

Right now the broadcast path ends by calling displayData with intent.getStringExtra("com.nweave.bluetooth.le.EXTRA_DATA"). The comment just above it says the key must match the one the sender uses, and that a missing extra gives null, which displayData ignores. Nothing ties that literal to the sender. If the service ever renames its extra, this screen quietly gets null and shows nothing, and it never crashes, so nobody would notice. The BLE service class in com.nweave.bluetooth.le probably exposes EXTRA_DATA as a public constant. I'll import BluetoothLeService and read BluetoothLeService.EXTRA_DATA, so the compiler enforces the match. Before I do, I still need to open that class and check that the constant holds exactly the same string. Otherwise this tidy-up would change which extra gets read.

The second real point is the two disconnectDevice calls, one in the disconnect click path and one in the connected-and-not-notifying branch. Both pass mBluetoothConnector.DO_NOT_RESET_BLE_CONNECTIVITY. That constant is static, and reaching it through an instance hides that fact and draws a lint warning. The same file already writes BluetoothConnector.START_SCANNING when it calls scanBleDevices. Using BluetoothConnector.DO_NOT_RESET_BLE_CONNECTIVITY makes the calls consistent, and the value passed stays the same. I'm keeping constants on their owning classes rather than adding local copies, because a copy would create the same drift risk I'm removing for the extra key.

The rest is renaming. connectionSucceede becomes connectionSucceeded. It is private and called from two places: the success path of the connected handler, and notifyConnectionSuccess. Since it is private, no other file can depend on it. In the same spirit, enanleNotificationCheckbox becomes enableNotificationCheckbox, the local WelcomeFrag becomes welcomeFrag to follow Java's naming style, and lang in the language lookup becomes savedLanguage. The if/else chain is unchanged: 1 maps to fr, 2 to pl, 3 to ru, 4 to it, 5 to de, and anything else keeps the "en" default.

Parameter names are safe to change too. In the three spinner listeners, for language, data and goals, onItemSelected and onNothingSelected take parent and view instead of arg0 and arg1. None of those bodies should refer to arg0 or arg1, but I'll check each one before compiling. notifyGainValue's parameter becomes gainValue, and its only use is the setText call on the gain indicator. It overrides an interface method, but Java doesn't bind parameter names across overrides, so the interface needn't change. The public method names stay exactly as they are, so no listener contracts are affected.

There are a few edge cases to check. The welcome fragment still gets its container and isSettings = true before replaceFragment runs, as the comment there requires, and renaming the local doesn't change that order. The null handling in displayData is untouched. Nothing else in the project should need to change.

For testing, the meaningful check is on the broadcast: send an intent with data under BluetoothLeService.EXTRA_DATA and confirm it reaches displayData. A missing extra should still produce no update and no exception. It is also worth confirming that the disconnect button still disconnects without resetting BLE connectivity, that the language spinner still maps saved values 0 to 5 to the same locales, and that the gain value still appears in the gain text view.